The Robolectric test classes for the game each build their own setup. Every one grabs the application context, resets the static score caches in its own @Before method and carries a private helper that marks the first N classic logos as guessed. These copies have drifted apart: some reset the logo list and active level and some only call GameModeService.resetAllScoreUtils. The tests should share one common starting state and one way to mark logos guessed for a given score key. That keeps them consistent and stops one test class's leftover state from leaking into the next.

Right now GameModeServiceTest holds a context from RuntimeEnvironment. Its @Before calls ScoreUtil.initLogos, clears the active brands level and calls GameModeService.resetAllScoreUtils. A private guessClassic(int) writes a completed-logos string into the "COMPLETE_LOGOS" key through DefaultScoreService.setCompletedLogos: N ones and then a trailing zero. ExtraLevelsActivityTest has a near copy of that helper, but its reset only calls resetAllScoreUtils. LogosFormActivityTest and DailyLogoActivityTest repeat the same kind of setup, plus preferences and, in one case, LevelUtil.setActiveLevel. The drift is the real problem. A class that forgets initLogos or setActiveBrandsLevel(null) can see another class's static state, depending on the order the tests run in.

I'll move the shared state into a base class, GameFixture, in the game package, and have each test class extend it. It exposes a context field and does the full reset before each test. It also offers guessFirst(key, n), which takes the score key as a parameter so the same helper can cover modes other than classic. A JUnit rule would also work, but the tests use context directly everywhere. Inheriting a field keeps call sites like getLevelCounter(..., context) unchanged, and @Before methods in a superclass run before a subclass's own, so an extra @Before such as the time-zone pinning in the daily test still layers on cleanly.

In this class the change is mechanical. The local setup, the helper and the now-unused imports go away. The two calls become guessFirst("COMPLETE_LOGOS", 59) and guessFirst("COMPLETE_LOGOS", 60). The assertions stay as they are, so they still pin the boundary: 59 guessed leaves SLOGAN with no unlocked levels and isLevelUnlock false, and 60 unlocks one of one. I need to check that the fixture's reset is at least as complete as the old one here, including initLogos and clearing the active level. Otherwise this test would quietly lose isolation.